The Javadoc comments on the Robolectric tests start with labels like "Job 1:", "Job 9:" and "Job 15:". Outside some private numbering scheme these labels mean nothing to a reader. The tests and the project do not explain them, so the numbers add noise and will drift out of date. The summaries should open straight with the behaviour they describe. This applies to the main menu tests and the other suites that use the same labels. Everything else stays as it is: the wording of each summary, the test names and the assertions.

Each test in the main menu test class has a one-line Javadoc summary that starts with a "Job N:" prefix. The prefixes seen here are Job 1, 9, 10, 12 and 15. The splash-to-menu test, the rate dialog test, the two catalogue tests, the ads consent test and the two billing-task tests all carry one. Nothing in the code refers to these numbers. They are only a grouping from whatever list the tests were written against, and that list is not part of the project. A reader sees a number with no meaning, and the numbers invite questions about missing jobs.

I will strip the prefix and capitalise the first word of what follows. That means "the splash forwards…" becomes "The splash forwards…", and "stopping the menu…" becomes "Stopping the menu…". I could instead turn the numbers into a short category word such as "Rating:" or "Catalogue:". But the summaries already say what they cover, so a category would only repeat them. Keeping the rest of each sentence unchanged also keeps the edit easy to check.

One edge case is a summary that begins with an identifier. Several QuizTest summaries open with playButton1 or playButton2, and one QuizTest summary opens with a quoted "play again". Capitalising those would misname the button or change the quoted text, so they stay lower case after the prefix goes. The BillingCallbackTask summary in this class already starts with a capital, so nothing changes there beyond dropping the prefix.

The same prefixes appear in the other test classes: ElevationOverlayParamsTest, AdsAndSoundTest, GraphicsHelpersTest, HandbookTest, QuizTest and QuizMenuTest. They get the same treatment so that no "Job" label is left anywhere in the test tree. A project-wide search for "Job " in comments will confirm that. Only comment text changes, with no test names, annotations or assertions touched, so there is no new behaviour to test. The existing suite should simply compile and pass as before, which shows the edit left the code alone.